When a Bluetooth printer such as a Zebra ZQ520 finishes pairing from the external devices screen, the app treats it like a KDC barcode reader. It starts a scanner session on it, and the user sees a "connecting" message for the printer. Only KDC readers should get a scanner session when a newly found device becomes bonded, the same way the device list screen already decides this when a device is tapped. Printers should simply join the paired devices list and be left alone for printing.

Today the bond-state handling in PrinterEventReceiver reads the adapter's bonded devices. For each bonded device it removes from the view model's newDevices, it calls KdcScannerViewModel.startBluetoothScan unconditionally, and then it adds every bonded device to pairedDevices. A newly paired printer is still in newDevices when it bonds, so it gets the same scan session a reader would. That session is pointless and probably gets in the way of the print connection.

I want the same check BluetoothDevicesListFragment.connectDevice uses, which is AppUtils.isTablet applied to the device class and name, rather than a new rule based on name patterns or device classes. One definition of "is a KDC reader" keeps both paths in agreement. getBluetoothClass and getName can both return null for a device, so I pass 0 and an empty string in those cases instead of throwing. The device should then simply not qualify. Removal from newDevices and the addAll into pairedDevices stay unconditional, so the printer still moves into the paired list and shows under the printers header. The comment above the loop needs to say that only KDC readers are passed on.

The activity test should pair a printer named ZQ520 and then idle for a while. It should assert that the kdc_device_connecting toast for "ZQ520" never appears, while the printer is still listed under "Bluetooth printers". That pins down that the filter excludes printers without hiding them from the paired list.